The generated XMLBeans interfaces for the external sales web service, UploadOrdersRequest among them, point at type handles that no longer match the compiled schema type system. Type resolution fails when the classes load. Each bean needs to resolve its schema type again so the order upload service works.

UploadOrdersRequest gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sE33D9A1C3E23BDB55368290208A9DD51". It then calls resolveHandle with "uploadordersrequestd6c3type". The handle name's suffix is tied to the compiled schema type system. When that type system is regenerated, the handles it exposes can change even though the system name stays the same. The old handle then probably resolves to nothing, and the interface's type constant breaks. The fix is to point each interface at the handle the current type system exposes. For this one that is "uploadordersrequest034ctype".

The same mismatch affects the sibling interfaces, such as Tax, Order, Location, Payment, Product, BPartner, Category, OrderLine, the GetCustomers response types, and both the UploadOrdersResponse and UploadOrdersRequestDocument types. All of them need matching handles. The other changed files are probably updated the same way, but that still needs a look. Hand-picking handles is brittle. The real safeguard is that each handle matches the compiled .xsb resources. A test should load every bean's type constant and check that it is non-null and has the expected XML name.